The application class exposes the signed-in user and that user's id through accessors whose names do not say they refer to the currently logged-in account. Across purchase, top-up, balance, profile, password, phone, coupon and reminder code, it reads as if any user could be meant. The accessors should have names that clearly mean "the current session's user", and every caller should use them. Behaviour must stay exactly as it is: purchases, balance updates and the cached user copy must all work as before.

Right now PackageCourseActivity calls ReadingApp.getUser() and ReadingApp.getUserId() in three places. It checks the balance against themePackage.getNewPrice() before opening the confirm dialog. It sends the buyCourse request with the user id. On a non-negative returned balance, it writes that balance onto the user and re-caches it under "user_" for 60 * 60 * 24 * 30 seconds. The names getUser and getUserId don't say that this is the logged-in session's user, and the same pattern repeats across many account-related classes.

I plan to rename the accessors to getCurrentUser() and getCurrentUserId() and update every call site in one go. The callers include AccountTopUpFragment, BalanceLoader, PurchaseThemeTask, the phone, password and profile updaters, MyCouponActivity, ReminderListLoader, UserInfoTask and CourseListFragment. Adding aliases next to the old names would leave two spellings in use, so I prefer a clean rename. The ReadingApp definition itself still needs a look, to make sure the renamed methods return the same object and id as before. Otherwise the cached "user_" entry could drift from the in-memory user. I am touching only names here. The null check on the balance in purchaseCourse stays as it is, and so do the cache lifetimes and the request arguments.

Because this is a rename, the build is the main guard: any caller I miss fails to compile. A test of the purchase path should pin a few behaviours. A non-negative result updates the current user's balance and the cache. A negative result leaves both alone. A balance below the package's new price opens the insufficient-balance dialog instead of sending a request.